Screens that handle a rejection reply cannot read its reason lists: the general rejection list, the reasons common to all items, and the reasons for a single item. The response needs to expose these lists under the names the calling code uses, so the reasons can be shown and passed on.

RejectionResponse holds three lists of RejectionItem: rejectionList, allItems and singleItems. The code that reads the reply probably expects to call them by several names. It is not consistent: "reasons" and "rejection data" mean the general list, "common data", "reason items" and "data" mean the all-items list, and "single data" and "single" mean the per-item list. The other response classes in this work are gaining alias getters in the same way, and ConsignmentOrder now stores its unclean-OTP reason as a list of RejectionItem rather than a string. So callers probably need these lists as lists.

I'll add plain getters that return the field itself. I won't return copies, so every alias returns the same object as its twin. If the server leaves a list out, the getter probably returns null, because I add no defaulting, and callers still need a null check. A test should confirm that each alias returns the same list as its twin and maps to the intended field.